After marking a prescription done or moving it back to ongoing, the confirmation ("Moved to Previous", "Moved to Ongoing", or the alarm-off variant) should appear as a plain snackbar, the same as other transient feedback in the app. At present it goes through a separate helper that wraps the message, which is heavier than a simple confirmation needs. The wording for each outcome, and the error reporting on failure, should stay as they are.

Right now `RxMarkDoneAction`, on success, picks one of three translated messages with `tr(...)`, depending on `offAlarm` and `done`, and hands it with `scope` and `snack` to `rxDetailDialogInfo`. That helper probably presents the text through its own wrapper, and a one-line status like this only needs to be shown briefly. The three-way choice of message is fine as it is. I'll keep that expression, assign it to a local `info`, and call `scope.launch { snack.showSnackbar(info) }` directly. That means importing `kotlinx.coroutines.launch`, because `showSnackbar` suspends and holds until the snackbar is dismissed. Launching it in `scope` also means `markingDelegate.value = false` runs right away instead of waiting on the snackbar.

The failure path stays the same, with `errorMsgDelegate` still receiving `e.userText()`. Other call sites of `rxDetailDialogInfo` need a look, and if this was the last one it can probably be removed. A test should check, for each of the three branches (alarm off, done, undone), that exactly that message reaches the snackbar host, and that the marking flag clears without waiting for the snackbar.